The referral screen crashes when an author's referral link is shorter than 50 characters, because the displayed portion is cut at fixed positions. It should show whatever part of the link exists from character 12 up to character 50, and never crash on short links.

Right now the profile callback sets ref_link to author.getRefLink().substring(12, 50). The existing comment already admits the cause: any link under 50 characters makes substring throw, and that takes the screen down while the profile is being shown. A link under 12 characters fails the same way, because the start index is past the end.

I'm keeping the same window, 12 to 50, and clamping both ends to the link's length. A link of 50 or more characters shows exactly what it shows today. A shorter one shows everything after character 12. A link of 12 characters or fewer shows an empty string. Clamping both indices keeps start no greater than end, so substring can't throw.

I could wrap the call in a try/catch or add length branches, but that adds more code and still has to decide what to display. A null link would still throw. I'll leave that alone, and the getter's contract probably needs a look. Tests should cover lengths 0, 12, 30, 50 and 60.